Action codes are scattered across listeners, the writer, the importer, lookups and formatters as bare byte literals such as 0, 1 and 2. Their meaning changes by table, and nothing ties a writer's code to its reader's. The codes should have one named, shared definition, so that readers and writers cannot drift apart.

In Sessions, onJoin passes (byte) 1 and onQuit passes (byte) 0 to log, with a comment saying kind 1 is a join and kind 0 a quit. The readers in the query package repeat the same guesses on their own: ApiTypes maps a == 1 to JOIN, and Formats checks row.action() == 1 for "joined". The same pattern holds for block, container and text rows. Each side keeps its own copy of the meaning. The CoreProtect importer's container comment says 1 meant "removed", while it writes 1, which our readers treat as an add. Shared names make that kind of mismatch visible.

I'll reference shared constants in co.callavan.xrewind.log at every site and keep the stored numbers exactly as they are, so existing rows decode unchanged. I prefer this to an enum because the storage columns and the SQL in Lookup still need raw bytes. A test should pin each constant to today's value. JOIN must be 1, QUIT 0, and BREAK 0, and every API Action should round-trip.